If the error-message response is cut short in transit, or the body fails to decode, the service has already saved the server's new checksum. The next request sends that checksum, the server reports nothing changed, and the message store stays empty or stale. A failed fetch should leave the old checksum so the next request gets the messages again.

Today, in the service's message retrieval, as soon as the "incentivio-message-checksum" header is present I write it to the "checksum" SharedPreferences and commit. Only after that is the body decoded and stored in the error-message database. If decoding fails, for example on a truncated gzip stream, the stored checksum already matches the server's. Every later request then looks current, so the body is never fetched again. The comment above this code even says the checksum survives a later failure. That is exactly the bug.

I keep reading the header into responseChecksum early, because the equal-checksum comparison still needs it. I move the SharedPreferences write to the end of the branch that stores the body, after releaseErrorMessageDb, and guard it on the same header check. That way an absent header still leaves the stored value unchanged. An exception thrown during decoding or storing skips the write. I update the comment to match. A test should serve a response carrying the real checksum but a truncated body, then retry against the real server and assert that the message table is not empty.